Several things go wrong at the game table. If a player taps the open card when it is not his turn, the server ignores that draw, but the app then refuses his draw from the open card on his next turn. After a discard is confirmed, the wait message that follows still shows the confirm button. The result screen does not clearly show each player's own name with his status under his picture. At a private table, players who are already waiting do not appear in their seats as they join. All four should behave as a player expects.

When a Turn# message names the local player, ServerMessageHandler resets deckSubmitted and discarded, so one draw and one discard can be made again. Tapping openCardImage out of turn still sends an Open# request. The server ignores it and sends nothing back, so whatever state the app set when the tap began stays set. That is probably drawBlocked and isBusy2. No reply comes to clear them, so on the next turn the draw is refused. I cannot hook the reset onto a rejection reply, because none arrives. The one reliable signal is the start of the player's own turn, and that block already clears the per-turn flags. So I clear drawBlocked and isBusy2 there too, and I note in the comment that this also covers an ignored out-of-turn draw. I should still check that nothing else depends on isBusy2 staying set across a Turn#.

The test sends an out-of-turn Open# first, then receives "Turn#Guest1:30000", taps again, and expects exactly two messages sent. That pins down that the new turn really unlocks the draw and that no extra message goes out.

The other three fixes live elsewhere, and I still need to find their code. After actionButton3 confirms the discard, progressDialog shows the wait message. It probably reuses the confirm layout, so yes_button_confirm stays visible. The wait state should hide it, and the test checks that it is GONE. On the result screen, the left_column and right_column panels should each list only their own player. For the local player that means "You", then "1", then his status, then his points. I add a helper that collects the visible, non-empty texts in a view tree, so the test compares exact lists and does not depend on the layout's structure. For a private table, with tableCode set, a Waiting# message listing Host and Guest1 should place Host in seat 2 as the local player's opponent. The test checks that seat2Name reads "Host" and that it is actually shown, not just filled in while hidden.

One edge case matters for the seating. The local player appears in the Waiting# list himself, and he must not take an opponent's seat. Hidden parents also count: isShown() checks the whole chain of views, so a visible seat label inside a hidden container still fails.